When the game starts for the first time, the OBB file is copied from the app's assets to external storage on the UI thread. A large OBB can freeze the splash screen while the copy runs, and it can risk an ANR. The copy should run off the main thread. The existing 500 ms delay, the single retry after 1000 ms, and the dialog shown on a failed retry must all behave as before. The start-flow test should verify that the copy no longer happens on the main thread.

Today GameSDK posts the copy with ThreadUtils.runOnUiThreadDelayed after 500 ms, and AssetsUtils.copyFileToSD runs inside that UI runnable. On failure, another UI runnable 1000 ms later retries the copy, and if that also fails it calls tipDialog directly. All of the file I/O therefore happens on the main looper. I want to keep the delays the UI handler gives me, but have each delayed runnable start a new Thread that does the copy. The dialog has to go back to the UI thread through ThreadUtils.runOnUiThread. isCopyTrue is now written from worker threads, so it should become volatile. I'm keeping the handler delay instead of sleeping inside the worker so the timing stays the same.

In CoreStartFlowTest the copy now finishes asynchronously. After the permission result and host.run(600), the test has to wait for SPUtils' isCopyObb flag. It does this in a bounded loop of up to 200 iterations, each sleeping 10 ms and advancing the looper with host.run(50). The looper must keep running during the wait, because SPUtils.put and any follow-up UI posts may depend on it. Once the flag is set, the existing checks on the copied file's contents and on isCopyObb still apply.

To pin down where the copy runs, the wrapped context's getAssets records every calling thread in a concurrent set. After removing the main looper's thread, the set must still contain at least one thread, which shows the assets were read off the main thread. Other main-thread getAssets calls during startup are filtered out by that removal rather than breaking the assertion.